The event log exporter no longer matches the framework and event APIs it depends on. The dependency registration call, the timestamp and time-zone accessors on an alarm event's value, and the slot accessor have all changed. The exporter needs to work with the current APIs so event logs still export with correct timestamps and slot numbers.

The constructor currently wraps the sensor list in an explicit Object array before passing it to addServiceDependencies. The export loop formats each event's timestamp with getValue().getTime() and getValue().getTimeZone(), and writes getSlot() directly as an int. These calls match an older shape of the event types. The value object now exposes its instant and zone as getDate() and getZone(), and getSlot() probably returns a slot object rather than a plain int. addServiceDependencies likely takes varargs now, so the sensor list can be passed directly.

I am keeping the changes local. The format pattern, the false flag to DateFormats.format, and the column order in the comment stay the same, so the output is unchanged. For the slot, I write getIndex() and do not change the writer, because writeInt should still emit an integer column. I need to check that getIndex() matches the old integer meaning and is not off by one. A test should export a known event and confirm that the timestamp string, the zone and the slot column equal the previous output.